A challenge is marked completed as soon as it has a progress entry for every filtered day, even when some of those days are not actually done. It should count as completed only when every filtered day is done (for example 30 of 30), so users see an accurate status.

In the sync transaction, after recomputing a challenge's aggregates and setting the last completion timestamp, the code sets completion by comparing the size of getFilteredDays() to progresses.size(). That counts distinct day progresses, so a progress record that exists but is not finished still counts toward "completed". The earlier aggregation already produces a value, count, which is probably the number of completed progresses for the challenge. That is the figure that should be compared with the number of filtered days. I prefer reusing count over filtering progresses again here, because it keeps the completion flag consistent with the other aggregates computed in the same pass.

The null check on filteredDaysArr stays. The comment needs to describe "every filtered day done" instead of "distinct progresses". Because aggregates are recomputed per incoming item, the last item still sets the final value. Tests should cover a challenge with progress rows for all days but one unfinished, which should be not completed, and one with all days finished, which should be completed. It is also worth checking exactly how count is computed, for example whether duplicate progresses for the same day could inflate it.